In the feedback dialog, the Submit button can be tapped as soon as the dialog opens, before anything has been typed, so an empty feedback can go through. Submit should only respond once the feedback field holds text, matching how it already behaves after the first edit.

Right now the dialog loads its images and attaches a TextWatcher to etFeedBack. Only onTextChanged decides Submit's state: with non-empty text it makes btnSubmit clickable and switches to the active background. Before any edit, nothing sets clickability, so the button keeps whatever state it had after view binding. The binding probably made it clickable when it attached the click handler. That means a tap on an untouched dialog submits nothing.

The fix is to call btnSubmit.setClickable(false) once, after binding and before the watcher is attached. I'm choosing this over pushing an empty string through the watcher because it changes only clickability. The initial background stays whatever the layout gives, and I'm updating the watcher's comment to say just that. A test should show that a freshly opened dialog ignores taps on Submit, that typing one character makes it clickable, and that deleting all the text makes it unclickable again.